Response handlers across several activities hold values in locals and parameters named `str`, `str2` or `str3`. The names say nothing about what the value is, such as a session status, the raw response or an OTP, so the session and timeout checks are hard to read. Give them meaningful names without changing behaviour.

In ApplyCardActivity's response handler, a `DropdownResultParser` is built from the response, and its `getResultStatusMessage()` is stored in a local called `str`. That value is then compared with "98", which is the session-expired status. The name hides what the check is about, so I'm renaming it `resultStatus`. The comparison, the empty-message fallback to the stock session-expired text, and the catch path all stay as they are. A null status still throws into the catch, and I'm not changing that as part of a rename.

The same pattern shows up elsewhere, so those places change too. CardFTListActivity gets the same rename. Handler parameters become `response`, and the OTP callbacks become `otp`, which also makes the redundant `String otp = str` copy unnecessary. A few unused `str` locals can be deleted, and an inline "||" literal can replace `str2`. No test pins new behaviour here. The existing flows should still compile and act the same: "98" shows session expired and "TIMEDOUT" shows the server timeout message.